The MIDI input handler still points at the keyboard module through an outdated registry name. Incoming notes, whether resolved through a MIDI mapping, sent straight to the sequencer, or routed to a selected track channel, need to reach the keyboard module under its current registry name. That keeps the receiver building and consistent with the rest of the app.

In MidiEventReceiver, three note-on paths look up the keyboard module through ModuleRegistry.KEYBOARD_MODULE. The first is the MIDI-mapping branch, which assigns it to a local KeyboardModule before working out letter notation. The second is the branch that triggers the note on SequencerViewModel and then calls eventSink.onKeyboardEvent with track -1. The third is the branch that checks indexSet.selected against channel + 1 and calls onKeyboardEvent with trackId. The registry's keyboard entry is probably now exposed as ModuleRegistry.KEYBOARD, so these references are stale. I still need to confirm that KEYBOARD exists there and returns the same KeyboardModule instance.

The fix is just to point all three sites at ModuleRegistry.KEYBOARD. I'm not adding a compatibility alias, because that would keep two names for one module. The arguments around each call stay as they are: the -1 or trackId, the true flag, offsetNote, and velocityNorm. So the behaviour should not change. I also need to search for any other KEYBOARD_MODULE references before building. A test should check that a note-on in each branch still reaches onKeyboardEvent, or the mapped key-state path, with the keyboard module.